The generated view-binding classes for the live-screen push notification view, the SMS wait screen and the TAN retrieval screens look up each child view through a helper called `a`, with the id first and the root view second. The name says nothing about what it does, and it makes these classes hard to read and check against the layouts. Every lookup should instead go through the clearly named child-lookup call, with the root view first and the id second. Behaviour must not change: each field gets the same view, and a missing child still ends the binding in the same way.

Right now, `bind` in ViewLiveScreenPushNotificationBinding walks through a labeled block, `missingId`. For each child it sets `id` to the resource id, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the declared type, and breaks out of the block if the result is null. That covers the confirmation panel, the notify-via-push text, button and upper and lower panels, the SMS panel, the send button, and the `wait_screen_*` views. The pattern is fine. The problem is that `a` is an unclear name, and its argument order, id first, is the reverse of what a reader expects from a "find this child under this root" call.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used now. I want the descriptive lookup, not some other tidy-up. I could hoist the lookups into a loop over an id array, but that would lose the per-field types and the explicit per-view null checks. It would also make these classes look unlike every other binding. Keeping the one-call-per-view shape and only renaming the call and swapping the arguments keeps the code easy to compare against the sibling classes.

The swapped argument order is the main thing to watch. `id` is an `int` and `rootView` is a `View`, so if I get the order wrong the compiler should refuse it rather than let it through quietly. Still, I'll check each call so that `rootView` comes first and `id` second. The `id = R.id.…` assignment before each lookup has to stay exactly where it is. The code after the labeled block probably uses `id` to name the view that came back null, and it would report the wrong id if an assignment moved or merged with its neighbour.

The casts stay as they are in this class: `(LinearLayout)`, `(TextView)`, `(RelativeLayout)`, `(Button)`, `(EditText)`. ViewRetrieveTanHalfSizeBinding assigns without a cast, which suggests the lookup returns a generic type. Even so, I won't strip the casts here, because that is a separate change and would widen this one for no gain. Null handling stays the same as well: a null result still means `break missingId`, and no lookup is skipped or reordered. That matters because the first missing view is the one that gets reported, so the order decides which id shows up in that message.

This has to be done consistently across the other binding classes that share the pattern: ViewWaitScreenSmsBinding, ViewRetrieveTanBinding and ViewRetrieveTanHalfSizeBinding, plus any further ones. Several ids, such as `wait_screen_busy_info` and `wait_screen_sms_edit_text`, are reused across layouts, so partial coverage would leave a mix of styles that is confusing to read. I still need to search the project for any remaining calls to `ViewBindings.a`, and make sure `findChildViewById` resolves from the same `ViewBindings` import these files already use.

A test should inflate the live-screen push notification layout, bind it, and check that every field is non-null and has the expected type. It should also bind a view tree with one required child missing and check that binding fails and names that child's resource name, to show the break-and-report path still picks the right id after the swap. The same two checks applied to the SMS wait screen and the TAN retrieval bindings would cover the other classes that change alongside this one.